The playable card binding, like its sibling binding classes, implements an interface with the unclear name z3.a_2 and finds every child view through an equally unclear helper, z3.b_2.a. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the lookup does. The card binding should be a normal androidx.viewbinding.ViewBinding and should find its children with the standard lookup. It must still check the same nine views in the same order and fail the same way when one is missing or has the wrong type.

Today PlayableCardBinding declares that it implements z3.a_2. Its bind method sets id to each of nine resource ids in turn (closeButton, closeButtonContainer, divider, image, playButton, playButtonContainer, progressBar, subtitle, title). For each it calls z3.b_2.a(rootView, id), casts the result to the expected view type (all except divider), and breaks out of the missingId block on null, so the error names the first missing view. The names z3.a_2 and z3.b_2.a say nothing about what they are. The call shape, a root view and an id returning a nullable child, matches ViewBindings.findChildViewById, and the interface role matches ViewBinding.

The sibling bindings are being moved over at the same time: CardTeaserPodcastBinding, MoreAboutSheetBinding and PodcastPlayerBinding all switch to androidx.viewbinding.ViewBinding and findChildViewById. I want this class to match them. I could keep the unclear types and add an adapter, but that leaves two parallel abstractions. Writing out the fully qualified androidx names keeps the imports untouched. I keep the explicit casts rather than dropping them the way PodcastPlayerBinding does. The comment at progressBar describes the current behaviour, and the casts preserve it: a view of another type under that id throws ClassCastException, while a null still takes the missing-id path. The divider stays a plain View with no cast.

Implementing ViewBinding requires a getRoot method. CardTeaserPodcastBinding renames b() to getRoot(), and PodcastPlayerBinding adds getRoot() with @Override returning its ConstraintLayout. I still need to look at whether PlayableCardBinding already has a root accessor that fits the interface, or whether one named b() needs renaming. Callers of any renamed accessor probably need updating too. The lookup order and the nine null checks stay exactly as they are.

A test should inflate a layout missing one of the views and check that bind throws naming that view. When closeButton and a later view are both absent, closeButton should be the one named. A second test should put a view of the wrong type under R.id.progressBar and expect ClassCastException. A third should check that a successful bind produces an instance of androidx.viewbinding.ViewBinding whose getRoot returns the ConstraintLayout it was bound to.